Two display bugs in the shop. In the category tab, switching to a top category whose subcategory has no picture can leave the picture of the previously shown subcategory in that row. In the goods list screen, choosing a category that has no goods leaves the previous category's goods in the grid. Both make the shop show wrong content. A subcategory without a picture should show no picture, and an empty category should show an empty grid. The test data needs a third top category, "服饰鞋包", with one pictureless child, "男装", and no goods, and the shop tests should check both behaviours.

The shop goods tests currently assume the backend returns two top categories, "数码家电" and "居家生活". The category tab test waits for two rows in rvContent and checks those two names. The list screen test waits for two category rows and one goods row. Neither test covers a category whose child has no picture or a category with no goods, so the two reported bugs go undetected.

The cause is probably the same kind of slip in both places. The subcategory adapter likely loads an image only when the item has a picture URL and never clears iv_img otherwise. A recycled row then keeps its old drawable. The goods list likely replaces its data only when the response has items, so an empty result leaves the old grid in place. I still need to check both spots. The fix should clear the ImageView explicitly, and cancel any pending load into it, when there is no URL. The list should replace its data on every response, including an empty one, rather than only when it has items. Hiding the image view instead of clearing it would also pass, but it could change the row layout, so clearing is the smaller change.

The fixture has to change first. The test backend needs a third top category "服饰鞋包" with a single child "男装" that has no picture and no goods under it. After that, every count that assumed two categories moves to three: the wait in the tab test, the expected name list, and the wait in the list screen test. The other test files touched alongside are separate fixes and do not bear on these assertions.

The tab test has one timing trap. If I switch categories before the first child's picture has loaded, a null drawable afterwards proves nothing. So I take the ImageView of the first row in rvContentList and wait until its drawable is non-null. Only then do I click the third row of rvContent. The children list should then read just "男装", and the iv_img in its first row should have a null drawable. Because the list shrinks to one row, that row is the recycled holder that showed the picture, which is exactly the case at issue. An async load that lands late is the remaining risk, which is why the fix should cancel the pending load, not only clear the view.

In the list screen test, after the existing check that a goods click opens HHDetailsActivity with goods_id "2", I click the category row whose tv_name is "服饰鞋包". I then wait until rvContentList has no rows. I use a wait rather than an immediate assertion because the goods come back asynchronously.